PDF and HTML books imported onto the shelf through "+" and local import cannot be opened from the shelf. Tapping a PDF does not bring up its reading screen, and tapping an HTML book does not show its text. Both formats should open from the shelf like text and EPUB books do, and tests in a new i33 package should cover that.

The i33 tests need the same fixture the i27 tests use, which opens the main screen with its shelf tab tapped, taps "+" and a menu item, and runs the looper forward. Right now MainShelf is package-private, and so are its main and root fields, its constructor, pass and menu. Code in i33 cannot reach any of it. I could copy the fixture into i33, but then two copies of the same taps would drift apart. So I am making the class and those members public and updating the comment to say the i27 and i33 tests share it. Nothing in its behaviour changes.

The actual fixes live elsewhere. The engine needs to read htm and html files as text. The PDF plug-in has to count as installed and loaded. The HTML screen has to hand an HTML book on to the text reader and forward its result to the shelf. The new tests should check three things. A PDF tapped on the shelf starts ActivityPDF2 and shows the book name "Moor". An HTML book ends up in the text reader with its body text. Pressing back finishes the screen.